Several screens reach the account view model through names it does not have. The login dialog's forgotten-password reset calls resetPassword(phone, newPassword, code, callback), and other screens read the session or ask for bind and getUserInfo. None of these exist, so password reset by mail code, QQ binding from the security screen and the profile settings screen cannot work. They should work without rewriting each caller.

AccountRepository holds one AuthSession in `store`, and its password method covers only changing a password for a logged-in account. The screens expect more. They read the session as session, service, userService, connectService or repository. The security screen calls bind, and profile settings calls getUserInfo. The login dialog passes resetPassword its arguments in the order phone, new password, code. Rather than edit every caller to the names here, I'll add the missing names. The session names become extra final fields set to the same AuthSession instance, so there is still one session and no copy that can fall out of step. bind forwards to bindQq and getUserInfo returns getProfile(), so neither duplicates any logic.

resetPassword is the one with real behaviour. It first asks /user/login/pre for the phone's salt. Then it hands the new password and the code to a RequestContinuation, which should post phone, code and the hashed salt-plus-password to /user/forget_password. The callback goes through a MapResultAdapter and should get (TRUE, null) on success or (FALSE, message) on failure. I still need to check that RequestContinuation mode 2 reads the array as {newPassword, code}, since the dialog's order is easy to flip. A test should pin down the request order, the parameters and hash sent, and both callback outcomes.